The parking booking flow tests build the same state twice. One test gets to the extras screen to check car-care selection, and a second test redoes the whole walk just to check how an extra's row is labelled. Merge the row-label check into the existing extras test so the suite runs fewer slow navigations while keeping the same coverage.

anExtrasRowShowsItsNameAsTitleAndItsPriceAsValue goes through personalDetails(), presses back, waits for AppStart to idle, and waits until the screen is a ParkingExtrasFragment. Only then does it check that the "Wash" row's titleText reads "Wash" and its valueText reads "$12.00". The test just above it already sits on the extras screen and defines a selected helper. So the setup is paid twice for one small assertion. I am folding the title and price check into that earlier test, with a short comment saying what it covers, and deleting the separate test.

Order matters. The row lookup and its assertions go before the tap on "No car care", so they read the row in its first-rendered state and not after a selection change rebinds the list. The selection assertions stay as they are and come afterwards. Nothing else has to change.